Several of the Discovery photo-analysis screens use misspelled or unclear internal names. The compressed photo is held in a field called pressFile. The compression helper is called luBanPress. The skip flag for the reward video is spelled isVideSkipped. The comments that explain the status-1/status-2 flow refer to these same names. They make the code harder to read and search, and easy to mistype. The names should be corrected consistently in every screen that shares this pattern, including the explanatory comments, and behavior should stay exactly the same.

In DiscoveryFamousActivity, a picked or captured photo is resolved to a path in onActivityResult and passed to luBanPress. That method stops early if the path or the app's DCIM directory is empty. Otherwise it compresses the photo, and on success it sets status to 2, stores the result in pressFile, and updates the button text based on reward_ad_show. A later tap in showPicSelector either calls goReport(pressFile) directly or goes through loadAndShowAd. The reward-video callbacks use isVideoFinished and isVideSkipped so that onSkippedVideo and the onAdClose that follows a skip do not both produce a report or a toast.

There is nothing wrong with the logic. The problem is the names. "pressFile" is a truncation of "compressed" that hides what the field holds. "luBanPress" mixes an odd capital with the same truncation. "isVideSkipped" is a plain typo next to its correctly spelled sibling, isVideoFinished. Because the same pattern is copied across DiscoveryCartoonActivity, DiscoveryStarActivity, DiscoverySkinActivity and probably more screens, the bad names have spread. Someone searching for "compress" or "Video" would miss these.

I will rename them to compressedFile, lubanCompress and isVideoSkipped. I could fix only the typo and leave the others. I could also take this chance to pull the shared picker, compression and reward-ad flow into BaseActivity or a helper. The refactor would change structure and risk behavior in every screen, and this task should be purely cosmetic. So I am keeping each activity's code where it is and renaming only. All three identifiers are private to their activities, so no callers outside each file are affected.

Every occurrence has to move together. That means the field declarations, the assignment in the compression success callback, the Picasso load, and each goReport call: in the exception fallback, the non-ad branch, onError, onVideoError, onAdClose and onSkippedVideo. It also means the reset at the top of loadAndShowAd, the assignment in onSkippedVideo and the one check of the skip flag in onAdClose. The comments that mention pressFile also have to change, for example the notes that status stays 2 so a return resubmits the same file, and the note that status 2 means the file is ready. Otherwise they would describe names that no longer exist. The Cartoon, Star and Skin activities get the same treatment. In Star I will also inline a needless local Uri in galleryAddPic while I am there. The remaining Discovery screens still need a look for the same names.

The edge cases are about not changing behavior by accident. The skip flag must still be reset together with isVideoFinished at the start of loadAndShowAd. The onAdClose branch must still check the flag before acting. The early return in lubanCompress must still come before compression. A missed reference would fail to compile, which guards against partial renames. A leftover name in a comment would not, so I will grep for pressFile, luBanPress and isVideSkipped across the project afterwards.

No new logic means there is no new behavior to test, but regression checks should pin down the flow as it is. Picking a photo and compressing it successfully should move status to 2 and show the compressed image. A tap in status 2 with reward_ad_show not "1" should call the report with that same file. With the ad enabled, a skip followed by a close should trigger the report or the toast exactly once, depending on whether isVideoFinished is set.